The tablet booking screen crashes in a few ordinary situations. When the user has no stored device id, cancelling the booking notification throws a NumberFormatException, both on the normal path and when a remote booking-update broadcast arrives. The screen can also hit a null context while doing that work, because the fragment's context field is not always set when the view is built. And when a booking request fails with a network error, the result handling is left with no outcome to act on. The screen should stay up and treat a failed request as a failure.

Right now the fragment calls notificationManager.cancel(Integer.valueOf(idUserDevice)) without checking anything. The existing comment already says an empty or non-numeric id_device makes Integer.valueOf throw. An empty id is a normal state when nothing has been stored, so it should not crash the screen. I will guard both call sites with a non-empty check: the method near the top and the remote_update_booking branch of the broadcast receiver. I will also rewrite the comment so it says a stored id must be an integer. A non-numeric stored value would still throw. I am not widening this into a try/catch, because an empty string is the only case I know to be legitimate.

Both places reach the system service through mContext. The field gets used before anything in onCreateView assigns it. I will set mContext = getActivity() just before setupWidgets(rootView), so the widgets and any listeners they register see a real context. I still need to check whether something else assigns it elsewhere, for example in onAttach.

In the two AsyncTasks, the IOException catch blocks are empty. The comment in the first one says the task returns "" on IOException so that onPostExecute reaches its switch. However, opcioncdnuelta keeps whatever value it had before, so the switch may not take the failure branch. Other failure paths already set it to 2, and I will set it to 2 in both catches as well. A test should cover an empty idUserDevice on both cancel paths without throwing, and a simulated IOException that drives onPostExecute into case 2.